The sign-up employee tests have two helpers that other tests now need: one that waits until an image view shows a photo decoded from a file, and one that creates a logged-in account whose e-mail passes the form's own e-mail check. Today both live inline in single tests. The default test account uses a ".test" address, which the form rejects. New tests for employee settings need both pieces: a valid logged-in employee, and a way to wait for the stored photo to load. Without them, each test has to repeat the same workaround.

Right now `pickPhoto` ends with an inline `Host.await` that checks two things: the ImageView's drawable is a BitmapDrawable, and its shadow bitmap has a created-from path. The "taken e-mail" test works around `Host.newAccount` producing a ".test" address, which the form's e-mail check rejects. It does this by making its own "taken.<nanoTime>@vigo.pl" address and pushing it through `accountUpdate`. A settings test for the employee needs the same two things. When it reopens the screen, it has to wait for the photo already stored at the backend to load. It also needs a logged-in user whose stored address the settings form will accept on save.

I'll pull the await out into a package-visible static `awaitPhotoFile(ImageView)` and have `pickPhoto` call it. I'll add a static `newAccount(AccountRole)` that wraps `Host.newAccount`. It swaps ".test" for ".pl" in the existing address rather than inventing a new one, so uniqueness probably carries over from whatever `Host.newAccount` generates. It then updates the account at the backend and returns the user.

One catch: the updated account probably isn't what the stored session reflects. So after the update I'll call `Host.logIn(user)`. That way a settings screen launched next starts from the corrected e-mail, not the stale one. The taken-e-mail test then shrinks to reading the address off that helper. Because the helper also logs in, that test now has a session before the sign-up screen launches. I need to check that the sign-up flow doesn't behave differently when someone is already logged in. A test should show that the helper's address passes the form, and that the settings save reaches the backend.